The select field's UI state uses long, repetitive property names: `selectState`, `selectSize`, `selectType` and `selectTitle` repeat the component name. `iconStart` and `iconStartUrl` hold leading images, and `onClick` is the field's click handler. Call sites read clumsily and don't match how other components name their state. Rename these to `state`, `size`, `type`, `title`, `leadImage`, `leadImageUrl` and `clickListener`, which callers will use when building a `SelectUiState`. The field must look and behave exactly as it does now: same layout, colours, disabled handling, icons and click behaviour.

The `Select` composable takes one `SelectUiState` and reads everything from it. `selectState` decides the 0.5 alpha when disabled, the title and icon colours, the border and background colours, and whether the field and the title icon button are enabled. `selectSize` supplies the height, corner radius, border width, inner padding and icon sizes. `selectType` drives the `when` over Default, Filled and FilledLabel. `selectTitle` is an optional header row with an optional icon. `iconStart` is a bitmap, `iconStartUrl` is a URL image where an empty string shows the question-mark placeholder, and `onClick` fires on the field. Nothing here is broken. The problem is the naming: four of the properties repeat "select" inside a type already called `SelectUiState`, and the handler name `onClick` differs from the listener style I want for this state.

The model will declare `state`, `size`, `type`, `title`, `leadImage`, `leadImageUrl` and `clickListener` with the same types and defaults as before. So inside `Select` the work is purely mechanical: every read of the old names becomes a read of the new one. No logic, modifier order or value changes. The comments about clip-before-clickable, the 0.5dp padding inside the border, and drawing both the bitmap and the URL icon when both are set all still hold unchanged.

I considered renaming the composable's parameter as well, because `state.state` reads awkwardly. I'm leaving `Select(state: SelectUiState)` alone so callers that pass it by name keep compiling, and the double `state` is unambiguous. I also considered keeping the old names as deprecated forwarding properties. On a data class, though, the constructor parameters are what callers use, and aliases would only leave two names for every field. A clean rename is simpler. The local copy used to smart-cast to `ErrorWithSupportText` keeps its name, `selectState`, and is now assigned from `state.state`. That avoids shadowing the parameter with a local called `state`.

Smart casts are the one thing to watch. Code like `state.title.titleText` after a null check, `painterResource(state.title.icon)`, `state.leadImage.asImageBitmap()` and `state.leadImageUrl.isEmpty()` depend on these being stable `val`s declared in the same module. The new data class keeps them as plain `val`s, so the casts should still compile. The `onClickIcon` lambda inside `SelectTitle` keeps its name, since only the outer click handler changes. Plain `Modifier.size(...)` calls don't clash with the new `size` property because every use of the property goes through `state.size`.

Anything else that builds a `SelectUiState` with named arguments, such as previews, screens or tests, probably has to move to the new names in the same step. I still need to search the project for `selectState =`, `iconStart`, `onClick =` and similar on this type. Positional calls would compile against the new order only if the order is unchanged, so those call sites need checking too.

A test should show that behaviour is the same. With `SelectState.Disable` the field should render at reduced alpha and ignore clicks, and the title icon button should be disabled. In other states a tap should call `clickListener` exactly once. A title with an icon should call `onClickIcon`, and with no icon no button should appear. An empty `leadImageUrl` should show the placeholder without starting a load. `ErrorWithSupportText` should still show its error text. Screenshot comparisons of the existing previews would catch any accidental visual change.